In the device list, recycled rows sometimes show the wrong picture or icon. A device with no icon URL can later flip to another device's downloaded image, and its info text can keep a leading drawable left over from an earlier row. Each row should show only its own device's icon and info.

In DeviceViewHolder, when strDeviceIcon is null or empty, the code calls ivDevice.setImageResource(resId) directly. The other branches load through Glide. Because the holder is recycled, a Glide request started for a previous device can still be pending on ivDevice. When that request finishes, it overwrites the local resource with the old device's image. Clearing the Glide target for ivDevice through Glide.with(itemView) before setting the resource cancels any such request. I could load resId through Glide instead, but a plain local resource doesn't need it, and clearing is the smallest fix.

The info text has the same recycling problem. Where tvInfo.text is set to the device-source string, a start drawable set on a previous bind can remain. Calling tvInfo.setStartDrawable(0) resets it. I still need to check whether other binds set a drawable on tvInfo intentionally after this point. A test should bind a holder with a URL icon, rebind it to a device without one, and check that the resource image stays and tvInfo has no start drawable.